The lambda and coroutine bodies for the speech and game screens return a unit value from a project-local `lang.UnitValue` class. They should return the standard Kotlin `Unit`, so that callers and the runtime that expect `kotlin.Unit` get the exact same object back.

Right now `AnimatedVisibilityPanel` calls `Widgets.button` with a `SpeakerAnimatedContent` click handler and `PanelLambdas.buttonContent`, then returns `UnitValue.INSTANCE`. Its sibling callback classes do the same: `SpeakerAnimatedContent`, `SpeakQueueLambda`, `LazyGridContent`, `GridItemContent` and `SpeechComposable`. So do the suspend blocks, which also pass `UnitValue.INSTANCE` into `invokeSuspend`. Code that compares the result to `kotlin.Unit`, or casts it to that type, would probably be confused by a different singleton. Keeping a local look-alike in sync brings nothing.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every callback, including the fully qualified `lang.UnitValue` uses in `PanelLambdas` and similar files. I'll also change the local `unit` variable in `SpeechComposable`. This is a plain substitution rather than a wrapper or adapter, because nothing uses `UnitValue` for anything else. I still need to check whether anything else references `lang.UnitValue` before I drop it. A test should check that invoking these callbacks returns the same instance as `kotlin.Unit.INSTANCE`.